The save detail screen's tests only cover opening it directly. They miss the two ways users actually reach it from the main screen. First, tapping a save on the home list opens its detail. After commenting and going back, that home row should show the updated comment count. Second, tapping "my save" on the Me page should open the detail with every part of the header shown, the owner's full name included, even if that save has full-name visibility turned off. Both flows need regression tests so that breakage in either is caught.

The test class already launches the detail activity on its own and checks things like playing a video through PlayVideoActivity with an hdfsPath extra. It has shared helpers such as serverUser, seedSave, loginAs, rows, text, shown, waitFor and next. Nothing drives the detail screen from MainActivity, though. That leaves the result handed back to the home list untested, along with the entry point from the Me page. I want two tests that start from MainActivity and reuse those helpers instead of adding new setup code.

For the home flow, I seed a save owned by one user and log in as that user. Then I wait for the first home row's tv_saveID to read "NO." plus the save id, so I know the list has loaded. I click rlt_item and pick up the started SaveDetailActivity with next. I post a comment through btn_comment, edt_comment and btn_send, and wait until the detail's list has one row. Robolectric does not deliver activity results across activities on its own. So after clicking btn_actionbar_back, I feed the detail's result code and result intent into main with receiveResult, then idle the main looper. The assertion is that the home row's tv_commentCount reads "1". That pins down the count refresh and not only the navigation.

For the Me page, I set isFullNameVisible to 0 on the seeded save. That way the test proves the owner still sees the full name, which is the interesting edge. I move main_viewPager to item 2 and idle the looper so that page's views exist. Then I click rlt_mySave. Its start may be asynchronous, so I wait on peekNextStartedActivity before calling next. The assertion is that the text shown in linear_header includes both "Full 7myA" and "my vow". This probably relies on serverUser giving the full name as "Full " plus the username, which I should confirm in the helper.

One import is needed: ViewPager, and probably Arrays and assertTrue if they are not already imported. Arrays appears nowhere in the code I'm touching, so I need to check the file header. No production code changes. If either test fails, that points to a real bug to fix separately.